Most methods in the time helper class have parameters named str, str2, str3, j, l or i. The reader cannot tell which string is the text to parse and which is the date pattern, or whether a long is epoch milliseconds. The doc comments inherit the problem and say things like "a null l throws". The day length in the "yesterday" check is a bare number. I'd like the parameters and locals to carry names that say what they hold, and the comments to match. Callers must see no change in behaviour, so that the helpers are easier to use correctly and to review.

Today most public helpers in TimeUtil take anonymous parameters. In converStringToDate, parse and parseDate(String, String), str is the input text and str2 is the SimpleDateFormat pattern. In format, getDate2String and getTimeForString, a lone str is the pattern, not the text. In getAppointDateString, longToDate, longToDateNoSpace and getTic2String, j is a millisecond timestamp. That inconsistency is exactly what makes the argument order easy to get wrong. The doc comments mirror the names, so "A null l throws" and "negative when j is in the future" explain nothing without reading the body.

I'll rename by role. Input strings become text, and format strings become pattern. The three-argument getTimeForString gets fromPattern and toPattern. Epoch values become timeMillis, timeInterval's argument becomes startMillis, and secondToMin takes seconds. minToHour takes minutesText, because it really is a numeric string that is parsed. Inside the bodies, the locals get names that follow the logic. getTimestampString's date2, date3 and the three date2String values become now, yesterday, day, todayDay and yesterdayDay, and i becomes hours. In minToHour, round and round2 become hours and leftMinutes. In secondToMin, round becomes minutes. In getSeperateDate, str2 becomes formatted. The comments that mention parameter names get updated along with them.

One spot needs care. parseDate(String, String[]) already loops with a variable called pattern, so its array parameter becomes patterns rather than clashing with the loop. In longToDate(long, String) the parameter is reassigned when empty. Renaming it to pattern keeps that fallback to TIME_FORMATTER intact. The bare 86400000 in getTimestampString should read as a named day length, MS_OF_ONE_DAY. I still need to check that this constant exists in the class with exactly that value, because otherwise the yesterday comparison shifts or the class stops compiling.

I'm deliberately not touching the behaviour, even where the code invites it. I'm leaving alone the nested synchronized on TimeUtil.class in genTimeStampStrIncludeMillionSecondDetail, and dateToLong returning the current time when parsing fails. The same goes for the null-date path in getTimestampString and the misspelled method names like converStringToDate and getSeperateDate. Renaming methods would break callers, and any semantic fix deserves its own review. Parameter and local names in Java are not part of the call signature, so callers compile and run unchanged. That is what keeps this safe to land alone.

Edge cases to watch are all about not altering expressions while renaming. In getTimestampString the int cast and the hours arithmetic must stay exactly as they are. In secondToMin the float conversion and the two Math.round calls must remain in the same order. In getSeperateDate the substring split at index 10 still operates on the formatted value. Overload resolution between parseDate(String), parseDate(String, String) and parseDate(String, String[]) is unaffected, since only names change.

Tests should pin current outputs so the refactor is provably neutral. For minToHour, 125 gives two hours and five minutes, and an input under 60 gives minutes only. For secondToMin, 90 gives "2min", 130 gives "3min", and anything below 60 gives "1min". getTimestampString needs a time earlier today at least an hour back, one under an hour back, one from yesterday and one older. parseDate with an empty pattern array should return null, and with no matching pattern it should throw the last ParseException. longToDate with an empty pattern should format with TIME_FORMATTER.